The node configuration the app receives is hard to work with because its fields carry one-letter names (a, b, c … j). Anyone reading the signature check, the Xray setup or the connection service has to remember that "a" is the server, "i" is the expiry and "j" is the signature, and the comments are written the same way. I want the config to use descriptive names (server, port, uuid, sni, publicKey, shortId, fingerprint, flow, exp, sig) everywhere it is read. Verification must behave exactly as it does now: same checks, same messages, same signed string.

Right now NodeConfigVerifier reads cfg.j for the signature and rejects a blank one before doing any key or crypto work. It reads cfg.i as the expiry in seconds. A value of zero or less is rejected with the "unsigned config" message, and a value whose milliseconds are below the current time is rejected with "please try again". It then joins MSG_VERSION with a through g and i, using "|", and checks that string against the Base64-decoded cfg.j with SHA256withECDSA. The logic is sound. The problem is only the letters, which make the message order hard to check by eye. The KDoc, the inline comments and the LinkService probe fallback comment all have to translate letters into meanings.

I'm renaming rather than adding accessor aliases or a mapping layer. A new NodeConfig data class with named properties lets the compiler flag every old use. BoostUi.parseServerConfig can then read JSON keys with the same names. The verifier changes mechanically: j becomes sig, i becomes exp, and a through g become server, port, uuid, sni, publicKey, shortId, fingerprint. The one thing I must not disturb is the signed message. The order, the "|" separator, the v1 prefix, port and exp as decimal strings, and UTF-8 encoding all stay as they are, because the server signs that exact string. flow is a field of the config, but it stays out of the message, as the field between g and i does today. I'll rewrite the comment so it spells out v1|server|port|uuid|sni|publicKey|shortId|fingerprint|exp.

Some edge cases have to keep their current results. A missing exp or sig in the parsed JSON reads as 0 or blank, and the early checks already reject both. Malformed Base64 in sig still throws and lands in the catch rather than the mismatch branch. The seconds-to-milliseconds scaling and the strict less-than comparison stay as they are. Outside this file, LinkService's probe fallback moves to serverConfig.server and serverConfig.port. Its TunnelStatus call now passes region instead of regionName, which probably follows a rename elsewhere that I need to check. XrayConfig reads the new names for the VLESS and REALITY settings. Any other remaining use of the letter properties will fail to compile, which is what I want.

A test should build the message for a known NodeConfig and assert the exact joined string, so that a reordered field gets caught. It should also confirm that a blank sig and exp ≤ 0 produce the unsigned message, that a past exp produces the retry message, and that parseServerConfig maps each JSON key to the matching property.